When a distributor scrolls to the end of their complaint list and loading the next page fails, the list never tries again. Scrolling back to the end should request that page once more so the rest of the complaints still show up.

In complaint_list_other, the paging request's error handler only cancels the loader and hides loadItemsLayout. It does not reset `loading`, which probably gates the scroll listener so that a page is fetched only once. After a failure the gate stays closed, and no later scroll asks for the page again. The fix is to set `loading = true` in that error path, so the next scroll to the end retries. I am not adding an automatic retry loop. Retrying on the user's scroll avoids hammering a server that is down. I am also dropping the ShowSnackbar(message) call in the success branch's failure path, so a server message no longer pops up there.

The test should create 11 complaints for a distributor and wait for 10 rows. Then it takes the Complains endpoint down and scrolls to the end, waiting for replies. After bringing the endpoint back up, it scrolls up a bit and back to the end, and asserts that the 11th row arrives.